In the service provider list screen, tapping the refresh action in the action bar does not reload anything. It only rebuilds the adapter, so the list shows the same stale data. Also, every time the adapter is set up another observer piles up on the list data. Refresh should fetch fresh data and feed it through a single observer.

Right now the action_bar_refresh branch calls initAdapter() and then falls through to super.onOptionsItemSelected. initAdapter sets PServiceViewModel.available, fetches itemViewModel through ViewModelProviders, and registers a new observer on servicePagedList. Nothing reloads the data source, so the new adapter only gets data if the current PagedList is re-emitted, and no fresh data is loaded. On top of that, each refresh adds another observer. Every one of them submits to whatever adapter the field holds, so the duplicates deliver the same pages repeatedly.

To reload, I take the current PagedList from servicePagedList.getValue() and invalidate its DataSource. That should make the LivePagedList build a new source and emit a new list to the observer, which is probably how servicePagedList is built. Needs a check. The value may be null before the first load, so I guard for that. Inside initAdapter I call removeObservers(this) before observing, which keeps exactly one observer. A test should confirm that refresh leads to one new load, that the new adapter gets a single submission, and that a null value does not crash.